Several payment and bus tests each repeat the same inline expression that gathers a seat layout's lower-deck seats from its column fields. One test keeps its own private copy. The lower-deck seat lookup should be defined once and shared by all of these tests. Then any change to how columns are read is made in one place, and the copies cannot drift apart.

In PaymentJobTest, the seat for the booking is picked by a `with(layout.lower)` block. That block collects firstColumn through sixthColumn with listOfNotNull, flattens them, and takes the first seat with a non-null seatStyle that is available. PaymentScreensTest and PaymentMethodsScreensTest hold the same expression word for word. BusJobTest wraps it in a private lowerDeck helper. I want one extension, `SeatBean.lowerSeats()`, in the com.cydavo.bus package. I am choosing this over promoting BusJobTest's private helper, because an extension reads naturally in all four places, including `seats(...).lowerSeats()`.

The extension must keep the exact behaviour: null columns are skipped, and the order stays column by column. That order matters because other tests may already have taken seats in the first column. The selection filter stays in each caller. Each payment test imports the new function. In BusJobTest the private helper goes away and its two call sites switch over. The existing tests already exercise this path, since they look for an available seat and check that the held seat shows as unavailable.